The native ad dialog puts the headline and body text in the wrong slots: whatever should read as the headline goes where the body goes, and the other way round. Ads should show each text in its intended view. Separately, the field that records whether the dialog was already dismissed has an opaque name that makes the dismiss logic hard to follow.

When the view is created, the fragment looks up each child view and builds a NativeAdBinding from them. It passes bodyText in the second argument position and headlineText in the sixth. Going by the constructor's parameter order, the second slot is probably the headline field and the sixth the body field, so each text ends up in the other's binding field. Later code that fills the headline or body then writes into the wrong TextView. I will fix the call site by swapping the two arguments. That is simpler than changing the view lookups or the constructor's parameter order, and it keeps the binding class unchanged. The LinearLayout cast on the root and the barrier null check stay as they are.

In the dismiss path, the code sets e0, clears the OnDismissListener and dismisses d0. It then calls onDismiss directly only if f0 is false. That flag means "already dismissed", so I will rename it to mDismissed and update the comment to match. The field declaration and every other place that reads or writes f0 also need the new name, and I still need to check where those are. A test should check that the binding's headline field refers to the headline view and its body field to the body view. It should also check that onDismiss runs exactly once when the flag is false and not at all when it is true.